The normal tab test for improved harmony search checks reducts for each kind of calculation, but never with the harmony memory size set to "auto". That is a real setting users can choose, and nothing confirms it still yields the reducts of the whole dataset.

Today normalTabReturnsReductsByEachKindOfCalculation runs normalTab over all rows with ClassicHashMapAttributeReductionIHS and PositiveRegionCalculation4ClassicHashMap. It then asserts assertReductsOfTheWhole, and it repeats this for the ASIT_K_DAS settings and other generation loops. Every case leaves "Harmony Memory size" at its default. The value "auto" probably takes its own path when parameters are resolved, deriving the size rather than reading a number. A mistake there could go unnoticed, for example a non-numeric value passed on unparsed, or a derived size too small to reach a reduct.

The simplest coverage is one more call right after the first classic-hash case. It uses the same method and calculation and adds "Harmony Memory size" set to "auto" to the setting array. I reuse assertReductsOfTheWhole, so the test pins only that the result matches the whole dataset's reducts, not the exact size chosen. I do not build a separate test method, because this is one more kind of configuration, and the existing method already groups those.